The settings view models cannot yet be built from the app's Koin container alone. Tests for the About, Playback and Download pages each register their own stub for going back, and the Download test also stubs deep-link handling. The container should provide these navigation services so the tests resolve each view model directly and check the real deep-link traffic.

Right now AboutViewModelTest loads a module with a no-op ZenvaLixConfig whose navigateUp does nothing before it asks Koin for AboutViewModel. The sibling tests do the same, and the Download test also stubs DeepLinkHandler to record the items it receives. Those stubs exist only because the container has no bindings for going back or opening a deep link. Once the program's modules bind them, the stubs are redundant and hide the real wiring. Loading test modules into the global context is also probably fragile, because the overrides can leak between tests.

So in the About test I drop the loadModules call and the now-unused imports for ZenvaLixConfig and module, and resolve the view model with only the breadcrumb parameter. The Download test should observe DeepLinkRelay rather than a hand-made handler, which ties it to the real relay. In the settings screen test, the fixture that filled in missing bindings goes away, along with the test that relied on it. I still need to confirm in the project that the module definitions supply ZenvaLixConfig and DeepLinkHandler.